The missed-survey list screen fails to bind its views. Its ButterKnife fields carry bare @BindView annotations with no resource id, so the recycler, the mail-verification layout, the "send again" and "notify problem" texts and the loading indicator never connect to the layout. Each field should bind to its matching view.

In MissedSurveyListFragment, rvSurvey, layoutVerification, txtSendAgain, txtNotifyProblem and indicatorView are all marked @BindView with no argument. ButterKnife needs an id on each, so the fragment probably does not compile, and at best the fields stay null. The class comment says view binding looks up the same ids, and the sibling SurveyListFragment uses R.id.recycler_view_survey, layout_mail_verification, text_send_again, text_notify_problem and indicator for fields with the same names. I'll reuse those ids here. This layout has no layout_no_survey field, so that one is not needed.

The same missing-id problem appears across FaqFragment, the OTP, settings and password screens, and the presenter method names (detachView, saveState, attachView) need aligning too. I still need to check that this fragment's layout really declares these ids. A simple inflation test should then show every bound field as non-null after bindViews.